The dialogs build their file browse panels with a bare 0 or 1 to say whether the chooser loads or saves a file. Nobody reading the code can tell which is which, and swapping them by mistake is easy. The load-or-save intent should be readable wherever a FilePanel is constructed.

Every FilePanel constructor call, here in SelectOffsetPanel and in CutShotPanel, CutTimePanel, ShiftTimeDialog, MdlxToSgyter and the others, passes the mode as a literal. Input panels get 0 and output panels get 1. The only way to know that 0 means "open" is to read FilePanel itself. I want named constants on FilePanel, LOAD and SAVE, so each call site states its purpose. I will keep them as int constants equal to the existing values, not switch to an enum. That way the constructor signature and any other callers keep working, and the change is only about readability. This relies on FilePanel.LOAD being 0 and FilePanel.SAVE being 1, so I need to confirm those values when I add them.

The same replacement has to happen in every dialog that builds a FilePanel, including the ones not yet converted. A search for the remaining literal 0 or 1 arguments should catch them. In ReduceTT2FDDialog both panels are inputs, so both become LOAD, which matches the old 0s. In ConvertUpholedialog, the 0 passed to addBrowseButtonListener is a listener id, not a mode, so it stays. A test should confirm that each panel still opens the same dialog type as before.